The shop picker screen hands its network and click handling to separate helper classes: the nearby-shop callback and the per-shop click listener. These helpers receive the activity but cannot reach its logic for showing nearby shops, building a shop row's click handler, or acting on a chosen shop, because those methods are private. The helpers need to call back into the activity. The method names should also say clearly that they are callbacks for rendering and selection. Behaviour for the user must stay exactly as it is today.

Today the activity keeps three private helpers. `showNearbyShops` hides `nearbyShopLayoutWithTitle` when the list is empty. Otherwise it rebuilds `nearbyShopLayout`, inflating one item per shop plus a divider. `createShopClickListener` returns a `ShopItemClickListener` built with the activity and the shop. `handleShopSelected` asks for confirmation in `MODE_SELECT` before it acts. `onActivityResult` also calls `handleShopSelected` with the `communityShop` extra when the result is `RESULT_OK`. The requests are already wired to `NearbyShopCallback(this, this)` and `ShopInfoLoadCallback(this, this)`. Those classes, and `ShopItemClickListener`, probably sit in the same package and need to call these helpers, which private access blocks.

I'll drop `private` and make the three helpers package-private rather than public. That lets same-package collaborators reach them without widening the activity's API to the rest of the app. Nesting the helpers back inside as inner classes would also restore access, but it undoes the point of keeping them separate. While I'm changing the signatures, I'll rename them to `renderNearbyShops`, `createShopItemClickListener` and `onShopSelected`. The new names read as callbacks and match the `ShopItemClickListener` type. The method bodies stay as they are.

Every caller has to move to the new names: the row-building loop, `onActivityResult`, and whatever the callback and listener classes invoke. Those classes still need a look to confirm they use these names. A test in the same package should check three things. An empty list hides the nearby section. A non-empty list adds one row per shop, and each row's select view carries a listener that ends in `onShopSelected`. An OK activity result routes the returned shop through the same selection path, including the confirmation step in `MODE_SELECT`.